The profile screen's presenter talks to Firebase Auth through calls whose names are unclear: single letters on the user object and a pair of unexplained helper classes to obtain the auth instance. Nobody can tell at a glance which call sends the verification email, which changes the password, which reauthenticates, or which reloads the user. That makes the profile flows hard to review and easy to break. The presenter should use Firebase's documented, named API, the same way the sign-out and main-screen code now do. Behaviour must not change.

Today the presenter obtains its auth instance with `fd.a(lt0.a)` and reads the current user through `auth.d()`. Every user operation goes through an opaque method: `V()` in the verification-email path, `X(newPassword)` when changing the password, `T(credential)` before an email change, `W(email)` after a successful reauthentication, and `U()` when the profile is reloaded. The surrounding code already shows what each one does. Each result is handed to a listener named `onVerificationEmailSent`, `onPasswordChanged` or `onEmailUpdated`, or feeds the reload flow, and the arguments are the new password, an auth credential or the new email. The intent is clear from context. The names are not.

So I map each call to its public Firebase name by that context. `V()` becomes `sendEmailVerification()`, `X` becomes `updatePassword`, `T` becomes `reauthenticate`, `W` becomes `updateEmail`, `U()` becomes `reload()`, and `auth.d()` becomes `getCurrentUser()`. For the instance itself, I could call `FirebaseAuth.getInstance()` directly. I prefer `AuthKt.getAuth(Firebase.INSTANCE)` because the secure-preferences sign-out path now uses exactly that form, and the main presenter reaches remote config the same way through `RemoteConfigKt` and `Firebase.INSTANCE`. Keeping one idiom across these files matters more to me than saving an import. The imports of `fd` and `lt0` give way to `AuthKt` and `com.google.firebase.Firebase`. I still need to check that nothing else in this file refers to those two names before I drop them.

Behaviour should stay identical. I'm only renaming calls. Every null guard remains as it is: the checks on `firebaseUser` and on the returned `task`, the activity check before sending the verification email, and the ordering in which `auth` is assigned before `handleIntent`. That ordering comment still holds, because `reloadProfile` and `getFirebaseUser` read `auth`. The email-change sequence must keep its shape. `reauthenticate` runs first, and only when that task succeeds does `updateEmail` run on a freshly fetched user, which then leads to `onEmailUpdated`. The verification listener still attaches to the activity and the others still don't. `EmailVerifiedUpdater` gets the same treatment, now reading `isEmailVerified()` and still falling back to false when there is no user.

The risk is picking the wrong method for one of the letters. `W` and `X` both take a string, and `T` and `U` sit next to each other. A swap of `W` and `X` would still compile, since both take a string, yet it would update the email where the password was meant. I'll check each mapping against the argument and the listener it feeds rather than against the letter order. `updateEmail` may be deprecated in newer SDK versions in favour of a verify-before-update flow. Switching to that would change behaviour, so I keep the straight equivalent for now.

Tests should mock `FirebaseUser` and confirm each flow calls the intended method with the intended argument. The password change should hit `updatePassword` with `getNewPassword()`. The email change should hit `reauthenticate` and then `updateEmail` with `getEmail()`, and never `updateEmail` when reauthentication fails. Resending verification should hit `sendEmailVerification`, and reloading should hit `reload`. A test should also confirm that a null current user leaves all of these untouched.